The device-info builder is out of step with the registration model. buildPushDeviceInfo still fills PushDeviceInfo using the old property names, such as packageName, pnsAddresses, deviceId, siHardwareModel and enabledNotify. The model and its wire DTO now use appPackage, pnsPushAddresses, deviceUid, osName, areNotificationsEnabled and so on. It also calls the memory, app-version and power-save helpers as Context extensions. I want the builder to construct the model under its current field names so registration compiles again. It must send exactly the same values as before.

Right now buildPushDeviceInfo gathers the package name with its postfix, the app version, the PNS addresses, the device and installation ids, "Android " plus Build.BOARD, the locale's country, the model and name, the hard-coded "3.11.1", and available memory as a string. It also gathers SDK_INT, the time zone offset divided by 1000, the OS major/minor/patch numbers, the notification-enabled flag, power-save mode, the platform int, and launcher and system-service info. It passes most of these as named arguments that no longer match PushDeviceInfo. The model now has appPackage, pnsPushAddresses, deviceUid, installationUid, osName, locale, version, memorySize, apiLevel, timeZoneUTCOffsetSecond, osVersionMajor/Minor/Patch, areNotificationsEnabled and isPowerSaveModeOn. The DTO mirrors those names, so the toDto mapping can probably stay a straight copy.

I'm remapping each argument one to one and leaving every computed value alone. The bare packageName still goes to getAppVersion, the postfixed one still goes to appPackage, and the /1000 truncation stays. Some names are misleading: osName gets the board string and locale gets the country code. I'm not changing what goes in them, because that would alter what the server receives. The memory, app-version and power-save helpers are probably top-level functions taking a context now rather than extensions, so I'm calling them that way. Platform.ANDROID is read through its int property instead of getInt(). Both of those still need a quick check against their declarations.

The other places that build or read PushDeviceInfo also need a look for the old names: the toDto/toExternal mappers and any tests or fixtures. A test should build the info with a fake context and pin the key mapping. It should check that appPackage carries the postfixed name and that appVersion is looked up with the bare one. It should also check that timeZoneUTCOffsetSecond is the offset divided by 1000 with truncation (19800000 gives 19800), that version is "3.11.1", and that the PNS addresses reach pnsPushAddresses unchanged.